The video list adapters name the per-row item parameter of initData "mData". The "m" prefix conventionally marks a member field, so the parameter reads like adapter state rather than the single item being bound. It probably also collides with a field name in the shared base adapter. Each adapter's row-binding method should use a plain, descriptive parameter name, with no change in behaviour.

In SearchVideoAdapter, initData takes the row's SearchVideoEntity.SearchVideoItem as "mData". It uses it to set tv_name from video_name and to load the first entry of video_pic_list (its visit_url) into iv_pic. A null or empty list gets the null placeholder. Because of the member-style prefix, a reader can mistake this row value for adapter-wide data. MyBaseAdapter probably keeps its own list under a similar name, which still needs a look. If it does, the parameter shadows it, and a later edit could easily reach for the wrong one. I am renaming the parameter to "item" and leaving the logic alone. This is only a rename, so the layout-param and margin handling, the null and empty list check, and the image options all stay exactly as they are.

The same pattern appears in GroupVideoAdapter, MyVideoAdapter, MyTeamVideoAdapter and WatchHistoryAdapter, so I am renaming there as well to keep them consistent. Every use inside each method body has to follow, including the video_count branch and group_pic in MyVideoAdapter. The overridden signatures keep their types. No new test is needed: the existing rendering checks should pass unchanged, and a successful compile confirms that no reference to the old name is left behind.